The biometric registration presenter no longer compiles. Elsewhere in the project, the analytics tracker has moved to a different package, and toggle states are now created directly from `ToggleState`. The presenter needs to build again, and saving the lock code from a boolean should work as before.

Right now the presenter imports `AnalyticsTracker` from `app.dashboard.services`. In `saveLockCode` it builds the toggle through `ToggleState.factory.of(value)` and passes the result to `saveLockCodeUseCase.execute` inside `launchIO`. Both references are probably out of date. The tracker type most likely lives under `dashboard.services` now, and `ToggleState` probably offers `of` directly rather than through a `factory` member. Each stale reference breaks compilation of this class.

The fix is to point the import at `dashboard.services.AnalyticsTracker` and call `ToggleState.of(value)`. I'm not adding a local adapter or wrapper that would keep the old `factory` shape alive. That would only hide the API move, while the code itself points to calling `of` on the type directly. The call still runs in `launchIO` with the same boolean. I still need to confirm that `ToggleState.of` maps true and false to the same states the factory did. A test should check that calling `saveLockCode` with true and with false passes the matching `ToggleState` to the use case.